When an admin edits a holiday whose dates span the spring clock change (late March in Europe/London), the saved holiday can end up without its last day. Editing only the title and saving, with notify and overlap confirmations accepted, should leave every day of the range in the stored holiday. Admins rarely re-check dates after a title edit, so a silently shortened holiday misleads everyone who relies on it. We want a regression test that pins this down for a device in the Europe/London time zone.

The suite already drives the admin flow end to end. It opens a holiday's details, taps the header edit icon to reach CreateEditHolidayFragment, saves, and answers the follow-up dialogs. Nothing covers a date range that crosses a daylight-saving switch. When days are built by stepping from a start instant in local time, a 23-hour day can drop or shift the final date. So I want a test that fixes the zone and checks the stored days.

The test sets both java.util.TimeZone and Joda's DateTimeZone defaults to Europe/London, because the app may use either library, and restores both in a finally block so other tests are unaffected. To find the change date I take the last Sunday of March, using the current year if that date is more than 30 days away and next year otherwise. That keeps the holiday in the future, which the edit flow probably expects. I move holiday "602" to start six days before the change with moveHoliday, then rename "Easter holidays" to "Easter holiday club". Renaming is the smallest edit that still goes through the full save path. I confirm the save_and_notify dialog and then the holiday_feedback_overlapping dialog, since that flow prompts for both, and wait until the renamed holiday appears.

The assertion reads the stored days array for "602" and checks it contains the change date plus five days, formatted with serverDate. That is five days after the clock change, which is the one at risk. I put the full list in the failure message so a shifted or missing date is obvious. Whether this already fails, and where the day is lost, still needs a look at how the edit path rebuilds days.